The linked-profile parcel model depends on two helpers with unclear names, one for null checks and one as the marker type of its defaulting constructor. A reader cannot tell what they do. Other parcel models in the same area have the same problem. I want these models to use the standard Kotlin runtime helpers for parameter null checks and the defaulting-constructor marker. That makes the code readable and consistent, and it keeps the models' current behaviour unchanged: the same defaults, the same null rejection on constructors and setters, and the same parcel layout.

Today LinkedProfileModel imports two classes from a package called unnamed. The first, yo3, has a method j. It is called with a value and a parameter name at every @NotNull entry point: createFromParcel, the eighteen-argument constructor (for its ten string parameters), every string setter, and writeToParcel. The second, ug1, appears only as the type of the last argument of the defaulting constructor. The no-arg constructor passes it as a cast null along with mask 262143, which sets all eighteen bits. The pattern is clear, but the names tell a reader nothing. You have to guess that j is a parameter null check and that ug1 is just a marker.

The cause is simply the dependency on these helpers with unclear names. The right fix is to use the standard Kotlin runtime classes these usages plainly match. Intrinsics.checkNotNullParameter takes the same value and name pair, and DefaultConstructorMarker is the conventional type for the trailing marker argument of a mask constructor. I could wrap the unclear helpers in my own well-named utility, but that adds a layer and still leaves the models tied to names nobody can read. I could also drop the checks and rely on the annotations alone, but that would change runtime behaviour at the setters and constructors. Swapping in the standard classes keeps every call site in the same shape and the same order.

There are a few edge cases. The null-check strings must stay exactly as they are: "parcel" in createFromParcel, "out" in writeToParcel, "<set-?>" in the setters, and the field names in the constructor. Those names appear in whatever exception is raised. I should confirm that yo3.j behaves like checkNotNullParameter, meaning it throws on null and does nothing otherwise. The calls line up so closely that this is probably true, but it still needs a look. The mask constructor never reads its marker, so changing the marker's type does not change which defaults apply. A mask of 16384 still replaces only color_indicator with "#AAAAAA", and the remaining defaults stay "", -1, false and null.

Changing the marker's type changes the signature of the public mask constructor. Every caller that passes a cast ug1 null has to change too. The no-arg constructor here is one such caller. RemoveLinkedProfileModel, RelationCategoryModel and LanguagePrefModel use the same pattern, and LanguagePrefModel uses its own pair of unclear helpers for the same roles. All of them get the same treatment so the models stay consistent. Any other code in the project that calls these mask constructors directly probably needs updating as well, and I should search for remaining imports from the unnamed package.

The project must have the Kotlin standard library on the classpath for kotlin.jvm.internal to resolve. That is probably already true given the annotations in use, but the build configuration still needs a look. Nothing else in the class changes. The parcel write order, the field assignments and the createFromParcel reads all stay as they are.

A test should pin down several things. The no-arg constructor must yield the documented defaults: empty strings, -1 for errorCode and the other int fields, false flags, null relationship data, and "#AAAAAA" for color_indicator. Passing null to a @NotNull constructor parameter or setter must still be rejected. A writeToParcel followed by createFromParcel round trip must reproduce every field. The same checks are worth running against the three sibling models, especially their all-bits default constructors.